The credits screen opened from the mod should show the mod's own credits and let them scroll by in full. A test should prove the screen is still open after a blank list would already have finished scrolling, so an empty or missing credits list is caught.

The existing CL6 test checks only that the credits screen plays the CREDITS music, that the player is out of the world while it is open, and that Escape closes it and returns the player. Nothing checks that the mod's credits actually fill the screen. A blank list would scroll off and close the screen once its scroll ran out, and the test would still pass. The fix for the screen itself is elsewhere and probably still needs a look. Here I only pin the behaviour down.

I tick the client for as long as a blank list would last, plus one tick. By the test's reckoning, that is two screen heights (credits.field_146295_m) and 48, divided by the scale of 0.5 and by 1.5 per tick. Then I assert that field_71462_r is still the same credits object. The existing Escape check comes after this, so closing the screen is still covered.